The scan presenter still calls view methods named showJobList and showResumeCheck. The personal-check view contract now defines its callbacks as showJobs and showPerfectInfoState. The presenter has to call those names so the code compiles and the job list and profile-completeness result still reach the screen.

ScanPresenter extends PersonalCheckContract.PersonalCheckPresenter. When the job-filter request returns code 0 it hands the JobBean list to view.showJobList. When the check request returns code 0 it parses checkBool into AppSession.isFirstOpen and calls view.showResumeCheck with it. Any other code shows a toast. The contract's PersonalCheckView now declares showJobs(List<JobBean>) and showPerfectInfoState(boolean), so both calls break. The fix is a straight rename at the two call sites. The arguments, the code-0 branching, the toast path and the JSONException handling all stay the same.

I'm not keeping the old names as aliases on the view. The contract is the single source for these names, and JobListPresenter is being moved to its own new names at the same time. Every class that implements PersonalCheckView probably has to rename its overrides too, and I still need to check those. A test should confirm that code 0 reaches showJobs and showPerfectInfoState with the parsed flag, and that other codes reach only showToast.